The account test that opens the profile image picker finds the "Choose a character" option by a hard-coded English string. It breaks when the wording changes or when tests run under a different locale. The test should locate the option by the app's own string for that label.

Right now the test clicks the profile icon, waits for `ProfileFragment`, and clicks its image. It then polls the shown dialogs that are still showing, looking for a view whose text is the literal "Choose a character". From there it walks up the parent chain until it reaches a view with a click listener, and clicks it. The literal ties the test to one English wording. A translation, a copy tweak or a non-English test configuration would leave `choice` null, and the forced `choice!!` would fail with an unhelpful null-pointer error instead of a meaningful one.

The fix is to resolve the label through the resources the dialog itself uses, `application.getString(R.string.profile_image_from_character)`. I'm assuming that resource backs the dialog option, and that needs checking. This keeps the test and the UI reading the same text in any locale. Everything else stays as it is: the `awaitValue` polling, the parent walk to a clickable view, and the click. No other files need to change.